When a style's `extends` chain loops back on itself, for example a style that extends its own child or itself, opening it in the style editor recurses until the JVM runs out of stack. Such a loop should instead fail at once with a clear error that names the full chain of styles, so the user can see which `extends` value to fix.

Right now the private `readStyleWithParent` reads a style and its CSS. If the style has an `extends` value, it creates a parent `StyleWithParent` and calls itself on that name. The only thing that stops the recursion is a style with no `extends`. A cycle such as A extends B extends A, or A extends A, therefore never ends and probably shows up as a StackOverflowError with no hint of which styles are involved. To fix this I'll have the public entry point pass a fresh list down the recursion, and each call adds its own style name to it. Before descending, I check whether the parent name is already in the list. If it is, I throw an Error whose message shows the chain joined with " -> " and then the offending parent name.

I prefer tracking the path over a fixed depth limit. A depth limit would cut off legitimately deep chains and still could not name the loop. Because I check before the parent node is built, a loop is found as soon as a style names one that is already in the chain. A style extending itself is included, since its own name is added first. A test should cover both a self-reference and a two-style loop and assert on the message. It should also confirm that an ordinary three-level chain (base, mid, top) still resolves normally.